In EditActivity, the private methods behind the options menu are named actionClickMenuItem1 through actionClickMenuItem5. The names say nothing about what each one does, so a reader has to open each method or map it back to its ITEM constant. Each handler should instead be named for its behavior: adding a server, editing or deleting the selected server, showing the about page, and exiting the app. Menu behavior must stay exactly the same.

Today onOptionsItemSelected switches on the item id and dispatches ITEM0 through ITEM4 to actionClickMenuItem1 through actionClickMenuItem5. Their bodies are distinct. The first starts Activity_AddServer for a result with request code 10000. The second calls editdata(selectitem). The third opens serverDao, fetches all data and works toward a delete. The fourth finishes and starts AboutActivity. The fifth calls System.exit(0). The numbering is off by one from the ITEM constants, which makes it even easier to misread. I'll rename them addServer, editSelectedServer, deleteSelectedServer, showAbout and exitApp.

This is a pure rename. The method bodies, the ITEM constants and the switch order all stay the same, and only the call sites in onOptionsItemSelected change with the names. I could have renamed the ITEM constants too, but they probably also appear where the menu is built, so renaming only the private methods keeps the change small. All five are private, so nothing outside this class can call them, though a quick search for any leftover reference to the old names is still worth doing. The original comments stay, including the Chinese one on the add handler. No behavioral test is needed beyond checking that the project compiles and each menu item still triggers the same action.